The app's Glide module does not build cleanly against the Glide library, and Glide does not pick it up as the app's module. Its calls on the registry, the builder and the memory size calculator, and two of its imports, use short names with unclear meaning instead of Glide's public API. As a result the OkHttp network loader, SVG support and reduced caches for low-memory devices may never take effect, and `GlideApp.with(...)` can fail with a ClassCastException. The module should compile, be registered with Glide, and make `GlideApp` work from both Java and Kotlin callers.

Right now `ProgressAppGlideModule` extends `AppGlideModule` but has no `@GlideModule` annotation. In `registerComponents` it calls `registry.b(...)` for the `GlideUrl` to `InputStream` loader, then `.register(...)` for the SVG transcoder, then `.a(...)` for the SVG decoder. In `applyOptions` it reads `calculator.a()`, `b()` and `c()` and passes `new k(...)` and `new j(...)`, imported from `com.bumptech.glide.load.engine.a`, to `builder.a(...)`. What these short names mean is unclear. They probably don't match the Glide artifact the project builds against, and without the annotation nothing ties this class to the app's Glide API.

The fix is to use the public API throughout. The module needs `@GlideModule(glideName = "GlideApp")` so its generated entry point keeps the name callers already use. `registry.b` becomes `replace` and the trailing `.a` becomes `append`. The order matters here. `replace` drops Glide's default `GlideUrl` loaders so network loads go through the OkHttp loader built on `NetworkCacheManager.getClient()`. `append` adds the SVG decoder after the built-in `InputStream` decoders instead of ahead of them. The calculator getters become `getMemoryCacheSize`, `getArrayPoolSizeInBytes` and `getBitmapPoolSize`. The builder calls become `setArrayPool(new LruArrayPool(...))` and `setBitmapPool(new LruBitmapPool(...))`, since `k` and `j` are passed the array-pool and bitmap-pool sizes. I could keep the short names and try to match a library build to them, but that keeps the module opaque and ties it to names nobody can read.

The memory logic stays as it is. The branch still runs only when `memoryInfo.totalMem` is below `3 * 1024 * 1024 * 1024L`, where the trailing `L` keeps the product from overflowing int. Each default is still divided by 3, and the whole block stays inside the `try`/`catch` that prints the stack trace. Devices at or above that threshold keep Glide's defaults.

The annotation processor is not run in this build, so the code it would produce has to be written by hand. That includes a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package that forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to this module and returns a `GeneratedRequestManagerFactory`. `GlideRequest` has to move from short overrides like `c()`, `g()` and `h()` to the public option names and `getDownloadOnlyRequest()`. `GlideApp` gains the `Activity`, `FragmentActivity` and `get` entry points. `SvgDecoder` has to implement `ResourceDecoder<InputStream, SVG>`. The request manager factory and `GlideRequestManager` still need a look so the casts in `GlideApp` hold.

A test should check that `GlideApp.with(...)` returns a `GlideRequestManager` for a context, a fragment and a view without a ClassCastException. It should check that an SVG URL loads into a `PictureDrawable`, and that a plain bitmap still decodes through the default decoders. It should check that a `GlideUrl` load uses the OkHttp client. On a device under the memory threshold, it should check that the memory cache and both pools are a third of the calculator's defaults.